Route argument defaults are untyped, so every screen that reads a navigation argument has to cast the default back to String or Boolean. A wrong default compiles fine and only crashes at runtime. Reading defaults should need no casts, with type mismatches caught at compile time.

In the forgot PIN code verification destination, account, verificationType and ttl are read with getString from the back stack entry's arguments. If that returns null, the code falls back to Arg.x.defaultValue cast to String, and the comment there admits the cast throws if the default is not a string. The cause is probably that defaultValue is exposed as a loose type such as Any?. So the fix belongs in the Arg declaration: each argument should carry its own type, so defaultValue is already a String or Boolean.

I could switch to nullable casts with an empty-string fallback, like the appName sheets do. That would hide a misdeclared default, though, so I prefer to drop the casts and the warning comments. Every other reader has to change the same way: the contact and SMS sheets, the smart app graph, edit profile, NavigateToVerification, and AddParent's `!!`.

Bundle.getBoolean still returns false for a missing key, and that behaviour stays. A test should check that a null arguments bundle yields the declared defaults for account, verificationType and ttl.